The date helpers hard-code millisecond arithmetic such as 24 * 60 * 60 * 1000 and a bare 1000 when turning timestamp differences into days or seconds. The magic numbers are hard to read and easy to get wrong when edited. They should use the class's named time-unit values instead, with no change to any returned string.

There are three places that divide a millisecond difference. One turns it into whole days, dividing by 24 * 60 * 60 * 1000; its result drives the special cases for 0 and 1 and otherwise gives strings like "-3天前". The other two turn it into whole seconds, dividing by 1000, for the "年前" relative string and the week-count string. I want these divisors to read as the units they are, so I am switching them to the DAY and SECOND constants. I still need to check that both exist in the class with DAY equal to 86400000 and SECOND equal to 1000 as longs. If either is missing or has a different value, I declare or fix it, because any other value would quietly change every result.

I am leaving the thresholds such as 365 * 24 * 60 * 60 and 7 * 24 * 60 * 60 alone. They compare against deltime, which is in seconds, so DAY would be the wrong unit for them. Truncating integer division stays the same. Tests should pin the current outputs: "1周" for 0 to 6 days and "2周" for 7 days, the year branch just past 365 days, a negative day difference, and null input returning null.